GroupChatCountNotification's lifecycle overrides reach the notification hooks by calling static helpers on NotificationCallbacks.ObserverDefaults and passing `this`. That is awkward, and a subclass override of those hooks would be skipped. The notification should invoke its own callback methods directly, so that any override is respected.

Right now `onOpen`, `onClose` and `onResume` in GroupChatCountNotification each call a static helper on `NotificationCallbacks.ObserverDefaults` and pass `this`: `onNotificationUpdated`, `onNotificationRefreshed` and `onPrivacyChanged`. The class already implements `NotificationCallbacks`, so routing through an external defaults object is indirect. It also bypasses any override of those hooks in this class or a subclass. I want these hooks to be ordinary members of the interface that the class calls on itself. That means `NotificationCallbacks` probably needs to expose `onNotificationUpdated()`, `onNotificationRefreshed()` and `onPrivacyChanged()` as instance methods, likely with default bodies carrying the current behaviour. Keeping the static helpers around alongside them would leave two paths to keep in sync.

The order inside `onResume` must stay the same: `onPrivacyChanged()` runs before `super.onResume()`. `onPause` is unaffected here. Other implementers of `NotificationCallbacks` that call `ObserverDefaults` also need updating, and that still needs a look across the project. A test should check that opening, closing and resuming invoke the matching hook once and in the same order as now. It should also check that an override of a hook is the one that runs.